The push receiver is hard to read and maintain. Every action comparison and every extras key is written as a short, unclear field on an unclear class, and logging goes through an equally unclear class with one-letter methods. Nobody can tell at a glance which JPush broadcast a branch handles or which extra it reads. Other screens in the app are moving to the project's shared logger and JPush's public API, and this receiver should match them. It should read clearly and log through the common logger at sensible levels, while dispatching and handling messages exactly as it does today.

Right now onReceive returns early when the intent has no extras. Otherwise it logs the action and a dump of the bundle, then compares intent.getAction() against a chain of fields on cn.jpush.android.b.f_2: b, f, g, h_3, F and a. Only the f branch calls handlePushContent. The other branches only log, reading values such as a registration id, a notification id, a rich-push extra or a connection flag. Logging goes through a.a.a.a.a_2, whose methods a, b and c are all I have to go on. handlePushContent reads f_2.x as the JSON carrying cmd and f_2.u as the content string, and bundleToString special-cases f_2.y as an int and f_2.l_2 as a boolean.

The problem is that none of these names say anything. To fix or extend this receiver you first have to work out what f_2.f or f_2.x means. JPush's public JPushInterface exposes named constants for these same broadcasts and extras, and the neighbouring register and login activities are switching to JPushInterface.setAlias and to lib.common.util.log.Logger. So I can express the receiver in the same vocabulary. From how each branch uses its values, the mapping is: b is ACTION_REGISTRATION_ID with EXTRA_REGISTRATION_ID, f is ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE, g is ACTION_NOTIFICATION_RECEIVED with EXTRA_NOTIFICATION_ID, h_3 is ACTION_NOTIFICATION_OPENED, F is ACTION_RICHPUSH_CALLBACK with EXTRA_EXTRA, and a is ACTION_CONNECTION_CHANGE with EXTRA_CONNECTION_CHANGE. The x key used in handlePushContent is EXTRA_EXTRA and u is EXTRA_MESSAGE. Those constants have to hold the same strings the existing fields hold, so the switch changes names only. That still needs a check against the JPush library in the build.

For logging, the calls sit at different severities: catch blocks use c, the notification, opened and rich-push branches use b, and the rest use a. So a probably maps to Logger.debug, b to Logger.info and c to Logger.error. I keep the "JPushReceiver" tag and the message text, including the Chinese strings, unchanged, so log output still greps the same way. I will fully qualify the JPushInterface references in place rather than add an import, to match the style the other files use. I only need to import the shared Logger.

I am not restructuring the if/else chain into a switch or extracting helpers. The aim is readability without behaviour change, and a wider refactor would make any mistake in the constant mapping harder to spot. The order of checks, the early return on a null bundle, and the fact that only the message-received branch does any work all stay as they are.

There are edge cases in bundleToString. The notification-id key must still be read with getInt and the connection key with getBoolean, because, as the comment notes, getString returns null for non-string values. If I mapped either key wrongly the dump would quietly print null. In handlePushContent, mixing up EXTRA_EXTRA and EXTRA_MESSAGE would be the worst slip. cmd is parsed from the extra JSON while the content comes from the message, and a swap would land in the JSONException path and log an error instead of handling the push.

A test should send intents for each action with a populated bundle. It should confirm that only ACTION_MESSAGE_RECEIVED reaches handlePushContent and that a null bundle does nothing. It should check that cmd 4 returns before the content is read and that blank extra or blank content returns early. It should also pin down that bundleToString prints the int and boolean values rather than null for the notification-id and connection keys.